The map-capacity helper for pre-sizing LinkedHashMaps in the dependency wiring is called by a different name in nearly every component. One file calls f7.i_2.H, and others use MapUtils.capacity, CollectionSizes.capacity, collections.CollectionUtils.capacity or CollectionSupport.capacity. All of them do the same job, which is to turn an expected entry count into an initial table size. Readers cannot tell whether these differ, and anyone adding a map has to guess which one to use. The wiring code should use one clearly named, shared helper everywhere, and map contents, ordering and behaviour should stay exactly as they are.

In this component, m90 builds several LinkedHashMaps of providers. One holds the signals and renderer pair. Another holds the two bridge handlers, setAppMeasurementNPA and setInspectorServerData. There is a nine-entry map of setters starting with setCookie, a seven-entry renderer map starting with RtbRendererBanner, and a single "Network" entry that is wrapped in pb2. Each map is constructed with f7.i_2.H(n), where n is the number of puts that follow. The name f7.i_2.H tells a reader nothing. They have to go and look it up to learn that it is a capacity computation. The other components do the same thing through helpers with their own names, such as MapUtils.capacity, CollectionSizes.capacity and CollectionSupport.capacity.

My plan is to have every one of these call sites use a single helper, Capacity.forSize, in the collect package. I could instead pick one of the existing helpers and point everyone at it. But those live in scattered packages with generic names, and AdsComponent would end up importing both CollectionSizes and the new class anyway. A small, well-named home makes the intent readable at the call site. I would keep the old helpers for now rather than delete them in the same pass, because other callers may still use them. That needs a search before any removal.

The key assumption is that Capacity.forSize(n) returns the same value as f7.i_2.H(n) for every n used here, which in this file means 1, 2, 7 and 9. It also has to match the other helpers for 1, 2, 4 and 9. Capacity only sizes the initial table, and LinkedHashMap grows past it. So even a slight mismatch would not change map contents or iteration order, only when rehashing happens. Still, I want them identical so the change is purely a rename. I also have to be careful to touch only the constructor argument. The requireNonNull(..., "provider") checks, the put order and the keys stay as they are. The comments in m90 describe ordering and key replacement rather than the helper's name, so they stay accurate. Comments elsewhere that say "capacity(9)" or "capacity(1)" are slightly stale, but they are still understandable.

Each file gains an import of collect.Capacity. In m90 that sits next to the existing app.ads.di.SessionComponent import. The other components, RenderServiceRegistry, AdsComponent, RendererComponent and RenderComponent, get the same treatment. In those files a shared variable such as pairCapacity, mapCapacity or initialCapacity is computed once and reused for several maps, so only the initialisation changes.

A unit test for Capacity.forSize should pin down its output for 0, 1, 2, 4, 7 and 9, and a large value, and show that it equals the previous helper's output for each. Around the wiring, the existing tests that build these components should be rerun to confirm that each map still has the same key set in the same iteration order. The setter map should still have nine entries, and the "Network" entry should still come out of pb2.